Right now people who only get family access through someone else's family, or who are on a trial, can still reach the option to create a family group. Only users who hold their own active family plan should be able to create one.

MembershipManager already has a check that returns true when getCurrentPlanType() is "trial" or one of the family plan types. That check answers "does this user get family features", not "does this user own a family plan". It does not look at isInheritedFromFamily(). So a member who inherited access, or someone on "trial", probably passes whatever gate the group-creation flow uses. I don't want to narrow that existing check, because other callers likely depend on it for feature access. Instead I add a separate predicate about ownership.

The new predicate first returns false for inherited membership. For dual-track users it defers to isFamilyActive(), which reads the family expiry separately. Otherwise it requires isPaid() and a plan type starting with "family_", which leaves out "trial". I still need to check the group-creation entry points and switch them to this predicate. Tests should cover four cases. An inherited member gets false even on a family plan type. A trial user gets false. A dual-track user follows isFamilyActive(). A paid family_yearly owner gets true.